Tests in BluetoothJobsTest leak state into each other. Receivers registered by screens in earlier tests, plus lines stored and selected by earlier tests, are still present when the next test starts. Results then depend on test order. Each test should start from a clean slate.

The setup already grants permissions and nulls BluetoothUtil.instance, because that singleton outlives a test and has to be rebound to the current test's radio. Other process-wide state survives the same way. LocalBroadcastManager keeps one instance holding the receivers of screens from earlier tests, so a broadcast sent now can reach a dead fragment. CacheToolsUtil still holds the lines stored earlier. LineFragment's static fields also carry over: currentFolderIndex, lineSwitchIndexMap and lineBoxes.

LocalBroadcastManager has no public reset, so I set its private static mInstance to null by reflection. The next getInstance then builds a fresh manager with no receivers. That field name is an internal detail of the library and probably needs checking against the version in use. For the app's own state I call CacheToolsUtil.getInstance().clear() and reset the LineFragment statics directly: index to 0, map cleared, lineBoxes to null. All of this has to run before BluetoothUtil.init so nothing rebinds to stale state. The check that matters is that the tests pass when run alone and in any order.